The navigation graph resolves two of its screens against the wrong holders. The hood filter guide route and the landing route (route 28, opened with the route's scheduler action) should reach the real screens, with each screen building its own default view models, so both routes build and open correctly.

Today the graph imports `DividerComposable` and `LandingScreens` directly from `app.ui11`. It calls the landing host as if it took the route's view models directly. But `app.ui11.LandingScreens.LandingNavHost` probably wants the compose-default form: nulls for the view models, plus the composer, the changed flags and a default mask. The graph already routes other screens, such as `SchedulerEditorScreens`, through `RouteBridges` for the same reason. So I am adding a `LandingScreens` bridge there and importing it in place of the `app.ui11` one. This keeps the call site in the graph as it is.

The bridge ignores the view models it receives and passes null, so the screen falls back to its defaults. The 12 it passes still needs a check against the host's parameter order. For the filter guide, I am aliasing `app.ui11.HoodFilterGuideCalls` as `DividerComposable`. That way existing references stay untouched while they probably reach the new hood filter guide composable (`showFilterCommand`). I still need to confirm every `DividerComposable` member used in the graph exists on that holder.

Tests should pin down two things. Route 28 should open the landing host with the route's scheduler action. The hood filter guide route should show the guide for the given appliance id and filter kind.